The refresh button on the US withdrawals page no longer lines up with the page's current set of helpers for its list, refresh icon and dialogs. The click's function-point log should also be tagged with the current account code, not the page tag. Refresh should keep working as before.

On every click, `WithdrawalsRefreshClickListener.onClick` sends a function point `shuaxin.%s` filled from `TradeStatusUtils.getPageTag()`. It then clears the animation on whatever `WeituoUsWithdrawalsView.getRefreshButton` returns, and only after that checks `LoginChecker.isNetworkConnected()`. The view is getting one consistent set of static accessors: `getAdapter`, the refresh icon accessor, `isValidJson`, `parseItems`, `showList` and `showEmptyMessage`. So every caller of the old names has to move over together: `ClearAnimationTask`, `WithdrawalsTitleTask`, `WithdrawalsDataTask`, `WithdrawalsConfirmTask`, and this listener. I'm keeping the listener's order as it is. Logging and clearing the animation still happen before the login check, so the animation stops even when no refresh follows. Unlike `ClearAnimationTask`, the listener has no null check, because the icon must already exist by the time it is clicked.

For the log tag, I'm switching to `getCurrentAccountCode()`, probably so refresh clicks can be told apart by account. A test should check three things: a click emits `shuaxin.` followed by the current account code; the icon's animation is cleared whether or not the login check passes; and a refresh is attempted only when that check passes.